The wallet module's screens look up their layouts and view IDs through a separate `WalletResource` holder (`WalletResource.Layout`, `WalletResource.Id`) rather than the module's standard generated `R` class. CashActivity and the other wallet activities, plus their view bindings, should refer to layouts and IDs the normal Android way. That way they follow the usual convention and stay consistent with what the build generates for the module.

Right now CashActivity imports `com.jalvito.wallet.WalletResource`. It calls `setContentView(WalletResource.Layout.activity_cash)`, and `onClick` compares the clicked view's id against `WalletResource.Id.tv_activity_cash_allcash`, `tv_activity_cash_notice` and `bt_activity_cash_confirmcash`. The click behaviour itself is fine. Filling in the balance, opening CashNoticeActivity, and parsing the amount all stay as they are. Only the source of the constants should move to `com.jalvito.wallet.R`, using `R.layout.activity_cash` and `R.id.*`. Nothing else in the file needs to change, and the resource names stay identical, so the layout files should need no edits. `WalletResource` could be patched instead, but a hand-kept mirror of resource IDs can drift from what aapt generates. Pointing everything at `R` removes that risk.

This can't be done in this file alone. CashActivity_ViewBinding resolves every bound field through `WalletResource.Id`, and a mismatch there would throw IllegalStateException when the binding is constructed. CashNoticeActivity, MyPurseActivity, MyAccountActivity, CashAccoutActivity, WalletMainActivity (including its `btn_order`/`btn_delivery` checks) and AttentionActivity (including the `item_attention` inflate) all need the same switch. After that I still need to search for any remaining `WalletResource` uses before deciding whether that class can go. A test should open CashActivity and check three things: the binding succeeds, clicking the all-cash view fills the amount field to two decimals, and the notice view launches CashNoticeActivity.